When I add several boards in the registration screen and tap them to register at the chosen place, the confirmations go to the wrong rows. If two rows are sent before the server answers, both replies are credited to whichever row was sent last. That row's number shows in the success toast twice, and the other row stays marked as not registered even though the server did register it. Each reply should update its own row and toast its own control number, however many registrations are in flight at once.

Right now ValiSetting writes its index and controlNumber arguments into activity fields and then fires PostCreateMachineByNumber with the fixed code POSTCREATEMACHINEBYNUMBER. When the reply arrives, ObjectMessage reads those same fields to choose the row to call setReg(1) on and the number to put in the toast. The existing comment admits the reply is credited to the most recently sent row. So with two requests outstanding, the second call overwrites the fields, and both replies land on the second row.

The fix is for the request to carry its row with it, so nothing shared can be overwritten. The only thing that comes back with the reply is msg.what. So I'll encode the row there: POSTCREATEMACHINEBYNUMBER plus a large multiplier times the index. ObjectMessage then switches on msg.what modulo that multiplier. The POSTCREATEMACHINEBYNUMBER branch divides by it to get the index, and it reads the control number from list.get(index) instead of from a field.

I could keep a map from request to row, but that adds state and cleanup for no gain. The request code is already the per-request channel. One catch is that the modulo now applies to every message code in the switch. Codes like GETPLACE are small and their index part is zero, so they are unaffected. I still need to check that no other message code, and no code the base class posts, reaches 1000 or more, since it would be folded. I'll also confirm that HttpPostWitoutDialog passes the code through unchanged.

Rows are only ever appended, so list.get(index) is probably still the right row when the reply arrives. I should check nothing removes rows while a request is in flight. On failure the row keeps its value of 2, as before. After this change the index field goes away. The controlNumber field may still be used by other paths, so I leave it alone.

For the test, I'll add two boards, tap both rows before either reply lands, and wait until both show the success text. Both machines should then have the place's PlaceID. The later "already registered" scan should leave two rows, not one.